The WireGuard list screen reads the view model's selected profile, VPN status, whitelist toggle, snackbar message, HTTPS blocking toggle and domain list, but the view model has no properties under those names. The screen therefore can't compile against it. The screen should build and show the existing state.

WireGuardViewModel already keeps its state in activeProfileId, vpnEnabled, wireGuardEnabled and errorsState. The list screen collects selectedProfileId, vpnActive, whitelistEnabled, snackbarMessage, blockHttpsEnabled and domains instead. The message effect also writes null back through snackbarMessage.value after showing it. I could rename the stored flows, but other code probably refers to the current names. So I'll add getters that return the same flow objects. The list screen then observes and clears the same state, and errorsState still gets cleared when the snackbar consumes the message.

blockHttpsEnabled and domains have no backing state yet. The comment says they are meant for excluding LAN and the split DNS zones, loaded by a coroutine kind 13 that isn't in the build. For now I'll give them defaults of false and an empty string. A test should check that each alias is the same instance as its source flow. It should also check that setting snackbarMessage to null clears errorsState.